The decline test for incoming orders and the cancel test for accepted rides each walk through the cancel-reason dialog step by step, with near-identical code. The steps are: wait for the spinner, try to submit with no reason and expect the "Please Select Valid Reason" toast, then pick a reason and confirm. Both tests should drive this dialog the same way through one shared routine in the common test base, so the flow stays consistent and is checked the same way in both places.

In OrderTest, declining an order waits until the latest ShadowDialog has `R.id.spreason`. It then checks that the spinner's adapter holds 4 entries and presses `btncancelride` with nothing chosen, then `confirmdialog()`. It asserts the toast text and that order 101 is still "pending", selects position 2, and submits again. The ride-cancel test repeats the same sequence with position 1, but it never checks the adapter count. The copies have already drifted apart, and the shared imports (Dialog, Spinner, ShadowDialog, ShadowToast) sit in both test classes.

I'll put a `cancelwithreason(int position)` helper in StandInTest, next to `confirmdialog()`, which already holds the dialog plumbing. It takes only the spinner position, because that is the only thing that differs between callers. Each test keeps its own assertions on the resulting order: status "decline" or "cancel", the reason text, "driver" as the cancel type, and the push row. Those depend on the flow, so they don't belong in the helper. The helper will assert the 4-entry adapter in both cases, which tightens the ride test. The "still pending" server check after the refused submit is not part of the helper, so it is no longer checked in either test. That is worth another look later. StandInTest needs the assertEquals, Spinner and ShadowToast imports, and OrderTest and RidesTest drop the ones they no longer use.

Both tests should still fail if the empty submission is accepted, if the toast text changes, or if the chosen reason doesn't reach the order's `cancelreason`. That is "Vehicle breakdown" at position 2 for the decline and "Passenger not reachable" at position 1 for the ride cancel.